PuzzleSet's lock state is misnamed. A set whose `enabled` flag is true is actually locked, and `enable()` locks it. Level progress is tested through `isCollected`, though everything else talks about solved levels. The names should say what they mean, so menu, unlock and browser code can be read without mentally inverting the flag.

Today a PuzzleSet carries an `enabled` flag whose meaning is inverted. True means the set is locked: the menus refuse it and its label shows no count. `unlock()` clears the flag and `enable()` sets it. The GameScreen comment has to explain this, and the callers read confusingly. Examples are the font choice in menu screen 5, which tests `!enabled`, and the loop over sets 0 to 7 that counts unlocked ones. `isCollected(i)` likewise answers whether level i is solved, next to `solve`, `restoreSolved` and `getSolved`. I'm renaming the field to `locked`, `enable()` to `lock()`, and `isCollected` to `isSolved`.

I'm renaming rather than flipping the flag's polarity, so every `!` in the callers keeps its exact behaviour. That matters in the unlock chain and in the next-unsolved-level search in ScreenLoader. The GameScreen comment shrinks to a plain statement. Every test that reads the flag or the predicate changes with it. MenusTest should still find sets 0 and 1 unlocked and set 2 locked after the reset, with unchanged labels like "Warm-up (0/3)" and "???".